The payment-type lookup that turns a payment code into a label such as "CMCC" or "ZHIFUBAO" switches on bare numbers (1, 2, 3, 4, 6, 15). Nobody can tell which channel each number means. The lookup should use the shared named payment codes, so it stays in step with the billing code elsewhere.

getPayType in IAP_ProductInfo maps integers straight to channel labels: 1 gives CMCC, 2 gives CHINANET, 3 gives UNICOM, 6 gives MM, 15 gives YIBAO, 4 gives ZHIFUBAO, and anything else gives the empty string. The class implements Configuration, and the related helper code already compares payments against names like PAYMENT_ALIPAY. This switch is one of the last places that repeats the raw numbers. If a code ever changes, the labels would silently drift away from the billing paths. I'll switch each case over to the matching Configuration constant: PAYMENT_CMCC, PAYMENT_CHINANET, PAYMENT_UNICOM, PAYMENT_MM, PAYMENT_YEEPAY_MASK and PAYMENT_ALIPAY.

Using constants keeps the behaviour the same only if each one holds the exact value it replaces. I still need to check each constant's value in Configuration, especially PAYMENT_YEEPAY_MASK against 15, since its name suggests a mask. The constants also have to be compile-time ints, and all distinct, or the switch won't compile. Unknown codes still fall through to "". A small test should feed each code in and check its label, and check that an unmapped code such as the exchange channel still returns an empty string.